The saved-videos screen uses short, unclear names for its base class and its AndroidX helpers: the layout binding call, the action bar access, the up-navigation override and the adapter refresh. It also imports its generated binding class from a package that does not match the app's own package, where `R` comes from. That makes the screen hard to read and maintain, and out of step with the other activities being moved to standard AndroidX calls. The screen should use the standard AndroidX and RecyclerView APIs and the correct binding package. Its visible behaviour must stay the same.

Today `SavedFolderActivity` extends a class called `h` and inflates its layout through `d_2.a(this, R.layout.activity_saved_folder)`. It sets the title by casting `p()` to `t` and calling `setTitle` on a field `e`, and turns on the up arrow with `p().c(true)`. It handles up navigation by overriding a method named `t()`, and it refreshes the grid with `adapter.a.a()`. None of these names says what it does. The binding class is imported from `app.cutter.databinding`, while `R` comes from `com.renlerel.videostatus.cutter.whatsapp`. Data binding generates its classes under the app package plus `.databinding`, so that import probably has to move there to resolve.

I'll switch the base class to `AppCompatActivity` and bind through `DataBindingUtil.setContentView`. The title and up arrow go through `getSupportActionBar()`, the up handling goes into `onSupportNavigateUp`, which still calls `onBackPressed()` first, and the refresh uses `notifyDataSetChanged()`. I'm using a full refresh rather than ranged notifications because the adapter's `folders` list is swapped out wholesale, so positional updates would mean nothing. The same conversion is happening in the other activities, such as the main, folder view and cutter settings screens, so this file should match them.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old code also dereferenced `p()` without a check, so I'm relying on the theme providing one; that still needs a look. The storage path, including its trailing slash, stays the same. To check the result, open the screen and confirm the title reads "Saved Videos" and the up arrow behaves like back. Then confirm the list updates after a deletion, and that an empty result shows the "No Videos Found" toast.